The attendance screen has three problems. First, paging through search results breaks: after typing a search and scrolling to the end, the next page comes back from the full unfiltered list, so unrelated people get mixed into the results. Second, scanning an invitee who is already marked as attending flips them back to not attending. A scan should only ever mark someone present. Third, if an error or an attendance update arrives before the list adapter exists, the screen crashes. Search paging should stay filtered, scans should never un-mark anyone, and these early events should not crash the screen.

Right now `loadMore` increments `offset` and always calls `interactor.loadInvitations` with an empty search string. `searchInvitations` resets the offset and passes `charSequence`, but the text is not kept anywhere. So once you scroll, the next page is requested with no filter. I'll keep the current search text in a field. `searchInvitations` sets it. `loadInvitations` and `reloadInvitations` set it back to empty, because they also request with an empty string. `loadMore` then passes the stored text. I could pass the text into `loadMore` from the view instead, but the presenter already owns `offset` and `totalCount`. Keeping the query next to them keeps the paging state in one place and doesn't touch the view interface.

In the attendance update handler, every invitation whose coworker id matches `userId` gets `changeStateInvitation()`, which is a toggle. A manual tap should toggle. A scan is meant to record presence, so toggling an invitation that is already attending is wrong. I'll skip the flip when `fromScan` is true and `i.isStateAssistance()` already holds. Manual taps keep the old behaviour. A user can have more than one invitation. With the guard, any of their invitations that are not yet attending still flip on a scan, and the ones already attending stay as they are. `showAssistanceAdded` still fires on a scan, as before.

Both `showException` and the update handler call `adapter.setTotalCount(totalCount)` just to force the rows to redraw. The adapter is probably created only once data first arrives, so an early failure or response hits a null. I'll wrap both calls in a null check. Tests should check three things. After a search followed by `loadMore`, the interactor gets offset 1 with the same search text, and after a reload it gets an empty string. A scan on an already-attending invitation leaves its state unchanged, while a tap still toggles it. `showException` with no adapter calls `view.errorService` without throwing.